The voltage selector relies on an opaque helper, lc.r_2.h0, and the magic numbers 8 and 0 to decide whether the left column shows. It should plainly read as "show only when the option starts with 220V", so the visibility rule is clear and easy to maintain.

Today onItemSelected in SelectorVoltaje takes opciones[i] and passes it with "220V" and false to lc.r_2.h0. If that call is false, it sets leftColumn to 8, otherwise to 0. The doc comment can only say "passes lc.r_2.h0", which tells a reader nothing. Other files call the same helper in the same way with prefixes such as "http://". That fits a case-sensitive starts-with check, so I'm switching to StringsKt.startsWith(opcion, "220V", false). This is the standard Kotlin library function, which the project can already call, and it keeps the same arguments. I'm also replacing 8 and 0 with View.GONE and View.VISIBLE, which hold those same values, so the behavior does not change.

The branch for a null binding stays as it is: it still throws an uninitialized-property exception rather than ignoring the selection. I'll add the StringsKt import and rewrite the comment to state the rule directly. A test should check that "220V…" options make the column visible and that other options, including a differently cased "220v", hide it.